The color/size value object cannot hold its image data properly. The fields for a color or size's existing images and its deleted images are typed as a String and a BigDecimal, so they cannot carry actual image records. The image-path and image-id lists start out null. There is also no easy way to get an independent copy of an entry. Editing colors and sizes in the flow-in screens needs real image lists that survive serialization, and it needs copies that can be changed without touching the original.

Right now SdkProductColorSize declares existImages as a String and delImages as a BigDecimal, and its getters and setters match those types. Neither type can describe a set of product images, so anything that reads or writes image state for a color or size has nothing usable. addImagePaths and addImageIds are plain List fields with no initializer, so they are null until someone sets them. The class is Serializable, but a field declared as List does not guarantee a serializable implementation.

I'll make existImages and delImages List<SdkProductImage>, and I'll make the two add-lists concrete ArrayList, all initialized empty. Using ArrayList for the added paths and ids makes the serializable type explicit for when these objects travel in Intent extras. The class has no explicit constructor, so the implicit one runs these initializers. Gson should then probably leave absent fields as empty lists rather than null. I also need SdkProductImage to be Serializable, which still needs a look. For copying, I'll add a deepCopy that delegates to DeepCopier.copy(this), the same way ItemAttribute now does. A field-by-field clone would be easy to get wrong as nested lists grow. The BigDecimal import may still be used by other fields, so I'll leave it.

Every caller of getExistImages, setExistImages, getDelImages and setDelImages with the old String or BigDecimal types has to be updated. Callers passing a List into setAddImagePaths or setAddImageIds also need to pass an ArrayList. Tests should check that a fresh instance has non-null empty lists, and that JSON containing image arrays parses into them. They should also check that changing a deep copy's lists or images leaves the original unchanged, and that equality of a copy still holds under the class's equals.